ContentMapper and StateSource live in package locations that no longer fit what they do: a "compat" package and a generic "sources" package. They should sit under clearer homes, mapping and paging. Every consumer, including this map/camera file, must import them from those locations and still build.

Right now this file pulls ContentMapper from app.compat and StateSource from sources. Both types are being moved as part of a wider package reorganization. Another consumer moves its ContentMapper import the same way and also moves SectionMapping to app.graphql.model. Once the old packages stop declaring these types, this file fails to compile. All it needs is for its two imports to point at app.mapping.ContentMapper and app.paging.StateSource. I'm not adding typealiases in the old packages to keep the old paths working. That would leave two names for one type and hide the outdated "compat" and "sources" layout instead of getting rid of it.

Nothing in this file's logic changes, only where the names resolve from. I still need to search the whole project for leftover imports of app.compat.ContentMapper and sources.StateSource. I also need to check for wildcard imports of those packages, because they would silently stop resolving. For testing, a clean build is the real check. The existing tests that use ContentMapper and StateSource should pass unchanged.